The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a fresh media player that is never released afterwards. On a long quiz, or when a user taps answers again and again, these players pile up. That holds on to native audio resources and can eventually leave the app unable to play sounds, or cause instability. Every feedback sound should give back its resources once it has finished playing, with no change to what the user hears or sees.

In E99 each of the four option buttons calls MediaPlayer.create(E99.this, R.raw.correct or R.raw.wrong) and calls start() directly on the result, without keeping a reference. Nothing ever calls release(), so every tap leaks a native player. The first option also starts E100 without finishing this activity, so the user can come back to this question and tap again, and each tap leaks another player. The same pattern appears in the other question activities, such as Z140, Z141, B79, B166, B167 and Z111. There the player is already held in a local variable but also never released.

The smallest fix that keeps current behaviour is to hold the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start it. I would rather not share one player field per activity. Rapid taps would then cut off or restart a sound that is already playing, and the code would need lifecycle handling in onDestroy. A per-tap player that cleans up after itself changes nothing the user notices. I keep the anonymous-class form instead of a lambda because the project's Java language level still needs a look. The order of toast, sound and startActivity stays as it is in each handler.

One edge case remains. MediaPlayer.create can return null if the resource fails to load, and the new setOnCompletionListener call would throw on that, where today start() would throw anyway. So the behaviour is no worse, but it is worth noting. A player that never completes, for example because the activity is torn down mid-sound, still will not be released. To test this, I would tap one answer many times and check that the sounds keep playing, and that the completion listener fires and releases each player.